The drawing code for the logo view is hard to follow because its local names do not match what they draw. The main body outline is called `robe`, the red gradient stripe across it is `mane`, and the loop index over the six panel keys is `shell`, with a comment that says "Shell 1". Another comment points at a line number that no longer matches the restore it refers to. I want the names and comments to describe the actual parts of the drawing, with the rendered image staying exactly the same, so the code is safe to edit later.

The view builds its picture from a chain of paths and polygons. One path starts at (372, 420), curves across to (630, 426), runs down to the bottom corners and closes. It is filled dark and stroked in light blue-grey, so it is the main housing of the device. A second path spans roughly x 373 to 628 and y 472 to 715. It is filled with a horizontal `LinearGradient` in reds and then stroked in a lighter red, so it is a band across that housing. In the keypad section, a loop runs six times. It places a 23-wide rounded rectangle every 27 units and chooses a line, a circle or a rotated arrow depending on the index. So each iteration draws one key.

The names do not fit any of this. `robe`, `mane` and `shell` suggest a creature or garment that is not in the drawing. The arrow comment also calls the keys "Shell 1" and so on, which mixes the two vocabularies in one place. Someone scanning the method has to reverse-engineer each path from its coordinates to learn what it is. That is the real cost here. Nothing renders wrongly.

I will rename them to `housing`, `band` and `key`. Adding explanatory comments next to the old names would leave every later reference misleading, and the loop index is used in several conditions and in the x offset, so a comment would not help at those points. The rename has to be complete. `mane` is drawn twice, once for the gradient fill and once for the stroke after the shader is cleared. `shell` appears in the x computation, in the key 0 and key 5 checks, in the rotation ternary and in the arrow comment. If I miss one, either it will not compile or a stale name will survive in a comment. The comments about the shader being clamped and having to be cleared stay as they are, since they are still accurate.

The nested save comment says drawing is offset and skewed "until the restore at 179". That number comes before the save it describes, so it cannot be right. Any line number in a comment also breaks again as soon as code moves. Correcting the number would only reset that problem, so I will describe the restore by its role, the inner restore at the end of the keypad block. I still need to check that the matching restore really sits at the end of that block and that the translate and skew are unchanged.

The same kind of mismatch shows up in the icon button. There, a variable named `enabled` holds the outline color chosen from the pressed and enabled states. Renaming it to `outline` matches what this pass is doing, and it is worth doing alongside this so the drawing code reads consistently.

None of this should change output. Coordinates, colors, stroke widths, the gradient stops and the rotation values all stay identical. So a test should check that the rendered bitmap of the logo view is pixel-identical before and after, and the same for the icon button in its pressed, enabled, disabled and focused states. If such a comparison exists in the project, it should pass unchanged. If not, a screenshot of each at a fixed size is the thing to compare.